The app-start (survival) reporting manager still uses the old common helper classes from `com.stat.sdk.core.common` and the older date-marking call on `TimeRecorder`. The rest of the reporting code is moving to the `app.report` helpers and `TimeRecorder.markTime`, so this class is out of step and probably won't build once the old helpers go away.

It should move to the same helpers and timestamp recording as its neighbours. Its behaviour must not change:
- at most one successful send per day,
- at most one cached failure record per day,
- the network, debug and manual gating stays as it is.

Today `AppStartManager` pulls `ConfigStore` and `SdkUtil` from `com.stat.sdk.core.common`. It calls `SdkUtil` for:
- reading the network type in `start`,
- all debug and exception logging,
- resolving the app key for the header,
- the feedback bit check before reporting an error,
- the stack trace text,
- creating the upload executor that `WatcherManager` wraps.

For the two date keys it uses `TimeRecorder.markDate`: `SurvivalSendDate` in `resetSendState` and `SurvivalSaveDate` after a failed send is cached. For `SurvivalSendTime` it already uses `markTime`.

The need comes from the consolidation happening around this class. The sibling classes are already changing in the same direction: `ControlConfig` and `NetworkChecker` switch to `app.report.CommonUtil`, which `QHStatAgent` already uses. `QHStatAgent` also drops `SendDateStore.markDate` for `TimeRecorder.markTime`, and its feedback check becomes `CommonUtil.isFlagSet`. So the shared utilities now live under `app.report` with the same method names this class already calls: `getNetworkType`, `logDebug`, `logException`, `getOrInitAppKey`, `isFlagSet`, `getStackTrace` and `createExecutor`. That makes the move here a straight swap of the class name and import rather than a rewrite. `ConfigStore` moves to `app.report.ConfigStore` for the same reason. I still need to check whether anything in this file uses it beyond the import.

One option is to keep a thin `SdkUtil` alias and leave this file alone. I'd rather not: the other files are dropping that name, and two parallel helper classes invite drift in things like the feedback-bit semantics. For the date keys, I could keep a date-only marker on `TimeRecorder` just for this class. The call sites elsewhere use `markTime` for what were date keys, though, so recording a full timestamp and letting the "is today" check derive the day keeps one write path.

That last point is the edge case that matters. Two checks depend on what gets written:
- `TimeRecorder.isToday(appContext, SurvivalSaveDate)` decides whether a failed send is cached again.
- `isSentToday` probably reads `SurvivalSendDate` the same way.

If `isToday` expects the value `markDate` used to store and `markTime` stores something else, the once-per-day guards break. Either the cache fills with duplicates, or sends are suppressed or repeated. I need to confirm in `TimeRecorder` that `isToday` interprets a `markTime` value by calendar day before relying on this.

The rest of `upload` should stay exactly as it is:
- the `InterProcessLock` named "app_start", with the early return when `tryLock` fails and the release in `finally`,
- the JSON body with "header" and type 1,
- caching through `ReportFacade.recordTimed` at `DataUploadLevel.L5` only on failure,
- the error report only when feedback bit 2 is set.

The gating in `checkAndUpload` also stays:
- manual mode returns,
- debug mode uploads at once,
- the `-101` network branch checks `isSentToday`.

Other files that still reference the old helper package or `markDate` probably need the same treatment, and I'll search for remaining uses.

Tests should pin these down:
- After `resetSendState`, the send-today check reports true on the same day and false once the recorded day is in the past.
- A failed send caches exactly one record per day, however many failures occur, because `SurvivalSaveDate` is marked after the first.
- A second process that fails `tryLock` does not send and still closes the lock.
- The error path reports only when bit 2 of the feedback flags is set.
- Debug mode triggers an upload regardless of the network type.